Visibility calls in the collection observer, and in several view helpers across the app, pass bare integers such as 0, 4 and 8. A reader has to remember which number means shown, hidden or gone. They should read as the named Android visibility states, with no change in behaviour.

Today, when the result is true and the screen is not hidden, CollectionVisibilityObserver calls setVisibility(0) on titleView and listView, then reloads and clears loadRequested. Zero is the value of View.VISIBLE, so the code behaves correctly, but the intent is hidden. The same pattern shows up in the carousel, error view and rail helper code, using 8 for GONE and 4 for INVISIBLE. That is exactly where mixing up GONE and INVISIBLE would cause a bug. The error state deliberately uses GONE, while a series load uses INVISIBLE.

In this file I swap each literal for the matching View constant and add the android.view.View import. I keep the control flow exactly as it is, including the unboxing of a null result and the ordering around reload(). The constants have the same values as the literals, so no test should see a difference. The only thing to check is that every file touched imports View.